Two tests in AuthActivityTest, failedProfileRequestsReleaseTheScreen and wrongOtpShowsTheServersMessage, each repeat the same four steps to start OTP sign-in: open the phone panel, type the known phone number, ask for a code, and wait for the submit button to appear. The duplication makes the tests harder to read, and any change to how an OTP is requested has to be made in several places. The wanted outcome is one shared way to reach the "OTP requested" state, so each test reads as the scenario it checks and behaves exactly as it does now.

Today both OTP tests inline the same sequence. They click sms_login_button, type "9876543210" into phone_number, click get_otp, and then await until submit_otp is VISIBLE. After that they diverge. One types the real code from backend.lastSms(KNOWN_PHONE), submits it, and restarts the backend. The other types a deliberately wrong code. The shared prefix is pure setup, and it hides what each test is about. At the same time the base class gains a shared polling loop, waitFor, behind await and awaitReplyTo, so this test file is a natural place for a similar tidy-up.

I'll pull the prefix into a private static helper, requestOtp(AuthActivity), placed next to the existing openSignUp helper. It doesn't touch instance state, so static is fine. I'm keeping the await on submit_otp visibility inside the helper. Every caller needs the OTP panel ready before typing into phone_number again, and leaving the wait out would invite races. I'm not folding the typing of the code into the helper, because the two tests type different values, and the failure test wraps its submit in awaitReplyTo. A broader helper would need parameters that hurt readability.

The typed number stays hardcoded as "9876543210" while the tests read SMS through KNOWN_PHONE. I'll leave that pairing as it is rather than change behaviour in a refactor, though it's probably worth checking that the two agree. No new test is needed. The check is that both tests still pass unchanged, and that a stalled OTP request still fails at the same wait inside the helper.